The Instagram saver tests carry their own plumbing that other tests already share or will share: a hand-written HTTP handler that serves fake post pages and records User-Agent headers, and a hand-built PackageManager entry that pretends Instagram is installed. This duplicates the shared test support and drifts from how the WhatsApp and video-maker tests do the same things. The wanted outcome is that these tests use the shared server, the shared User-Agent record and the shared "app is installed" setup. Every current assertion should stay as strong as it is now.

Right now `InstaSaverTest.serve()` builds a local `HashMap` of media bytes for `/m/clip.mp4` and `/m/pic.jpg` and hands it to `TestSupport.serve`. It then adds a second context, `/instagram.com/`, to the same server. That handler appends every User-Agent into a `CopyOnWriteArrayList`, looks the path up in a separate `pages` map, and answers 200 with the HTML or 404 with no body. The preview test asserts on the last recorded agent containing "Macintosh". The launcher test builds an `ActivityInfo`/`ResolveInfo` pair for `com.instagram.android` by hand and registers it with the shadow package manager.

None of this is Instagram-specific. It copies what the shared support is for. The other suites are being moved onto common helpers: the WhatsApp test calls `TestSupport.install("com.whatsapp", null)` and uses `next(...)` for started activities. So this suite should stop keeping its own copies. The shared `TestSupport` should be the single place that knows how to serve bytes, record request headers and fake an installed package.

My plan is to keep a single `ConcurrentHashMap<String, byte[]>` field called `files`, seed it with the two media entries, and pass that same map to `TestSupport.serve`. Post pages become plain entries in it through a small `page(path, html)` helper that stores the UTF-8 bytes. For this to work, `serve` has to look the map up on each request rather than copy it at start. Pages are added after the server exists: the V1 page in `@Before` and the P1 page inside `photoPostReadsImageAndPageOwner`. That is why the map is concurrent, and it is the first thing I need to confirm in `TestSupport`. The User-Agent check moves to `TestSupport.userAgents.get("/instagram.com/p/V1/")`. That is tighter than "the last agent seen", because it ties the header to the request for that post and not to whatever happened to run last. The launcher setup becomes `TestSupport.install("com.instagram.android", null)`. I also need to check that the helper registers a launcher activity, since the test reads `started.getComponent().getPackageName()`.

I still need to look at some edge cases. The old handler returned 404 for an unknown post path. I should check that `serve` does the same for missing keys, since the download-error test expects "Server returned HTTP 404 Not Found" text and relies on that behavior. The P1 page points at `/m/pic.jpg?a=1&amp;b=2`. The shared server must match on the path alone and ignore the query, as the old media context presumably did. Also, `userAgents` is keyed by path. If it holds state across tests it could leak, so I should check whether it is cleared per test or per server.

A few imports become unused and should go: `ActivityInfo`, `ResolveInfo`, `OutputStream`, `HashMap`, `List` and `CopyOnWriteArrayList`. The `pages` and `agents` fields disappear. The shared support has to provide the per-path User-Agent record and the install helper. The other suites being migrated will rely on the same helpers.

The tests should still pin down the same things as before. The preview request goes out with a desktop "Macintosh" agent. The username is parsed from `og:description` and the video marker is visible. The photo post decodes `&amp;` in `og:image` and takes the page owner from the embedded JSON. Clicking the Instagram icon does nothing until the package is installed, and afterwards it launches that package. The 404 path still toasts the error with nothing scanned and no rows written.